In the edit-analysis-box dialog, pressing "Restore defaults" should reset the term rows on screen to the default terms and redraw the form. The analysis box should stay as it is until the user confirms with OK, so that Cancel still discards the reset.

Today the dialog builds a plain RestoreDefaultsAction from the box, before CancelAction exists. I need to check what its own actionPerformed does. Probably it acts on the box directly, or at least it has no way to touch the dialog's `rows` list or relayout the form. Either way, the editable rows never reflect the reset, and Cancel cannot undo a change that already went into the box.

My plan is to override actionPerformed where the action is created, because that is where `rows`, `dialog`, `okAction` and `cancelAction` are all in scope. The override clears `rows` and refills it from createTermRowList(TermSource.getDefaults()). Then it calls a new ArrangeActionListener with the same actions, passing itself as the restore action, so the rebuilt form keeps working buttons. To make cancelAction available for that, I create it first. OkAction already commits `rows` to the box, so no other code needs to change. A test should check two things: after restore and then cancel, the box keeps its old terms; after restore and then OK, the box holds the defaults.